Several places each walk a Context's wrapper chain by hand to find the hosting activity. The TV browser focus code is one of them, and it looks for a FragmentActivity. These copies should share one lookup so the unwrapping behaves the same everywhere and has only one place to maintain.

Today focusPage in UiSupport loops on ContextWrapper.getBaseContext until it reaches a FragmentActivity, casts the result, and passes its support FragmentManager to find to locate BrowserFragmentTV. DialogFactory and the favorite dialog in ResourceStrings have near-identical loops that stop at MainActivity instead. Kotlin code already has an activity(context) helper that does this walk and returns MainActivity, but it is internal, so the Java callers cannot use it. I'll make it public and call TvScreens.activity from all three places. Then the ContextWrapper and FragmentActivity imports here become unused.

The behaviour does shift a little. The old loop stopped at any FragmentActivity, and the helper walks on to MainActivity. I'm assuming the browser only ever runs inside MainActivity, which is probably a FragmentActivity, so getSupportFragmentManager should still resolve, but that subclassing still needs a check. Both versions throw ClassCastException if the chain runs out before a match, so that edge case is the same. A test should confirm the browser's web view still receives focus when the context passed in is a wrapper around MainActivity.